AboutFragment's setAutoLogin opens the "asp_pref_15" preferences with a bare 0 as the mode. Readers have to rely on a comment to know this means private mode. The call should state the private mode by name so that the intent shows in the code. Behaviour should not change.

Right now setAutoLogin calls getActivity().getSharedPreferences("asp_pref_15", 0). It then edits the result and puts "auto_login" as false. The only clue that 0 means private mode is the comment above the call. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the file's access mode exactly as it is while making the intent visible. It also protects against someone later editing the literal without knowing what it stands for. The fragment does not import Context yet, so I need to add android.content.Context to the imports.

I'll keep the file name, the key, and the commit-based write as they are. Other places in the project probably open "asp_pref_15" with a literal 0 as well, and those still need a look to stay consistent, but that is outside this small edit. A test can only confirm that auto_login still reads false after setAutoLogin runs, because the mode value itself does not change.